The MIRI external flat template form builder needs cleanup. The detector check relies on a bare `ALL` reference, and the exposure table controls are built with a raw generic type, which draws raw-type warnings. The form should behave exactly as it does today.

In `usesDetector`, the builder compares the form model's current detector with the requested one and also accepts `ALL`, written unqualified. That probably depends on a static import, or on a constant inherited from somewhere. Neighbouring code is changing too: the FGS focus template is moving from `JwstIncludedElementContainer` to the generic `IncludedElementContainer` with a `CreationAction`. Given that, I'd rather not leave this reference implicit. Writing `MiriDetector.ALL` makes the meaning plain and doesn't depend on where an unqualified `ALL` resolves. The logic stays the same: the method returns true when the detectors match or when the current one is ALL.

The `DocumentElementTableControls` instance is declared and built as a raw type. Using a wildcard declaration with the diamond operator lets the compiler infer the element type from the container factory and clears the warnings. The only later use is `setManipulableTde(tde -> tde.getParent())`, and it still needs a look to confirm it compiles under `<?>`. A test should check that the detector-dependent fields appear for a specific detector and for ALL, and that remove and reorder still act on the parent specification.